The "Mine" screen fragment does not yet line up with the APIs the rest of the app is moving to. It still calls an older AutoDispose scoping helper, a UI-thread scheduler wrapper, older event accessors on the session component, and an older launcher for the settings screen. The course and topic fragments are moving to the shared names at the same time. This fragment needs the same update so the module still builds once the shared names change. Its refresh, course, login-change and session subscriptions and its settings click should keep working as they do now.

Right now `initObservers` subscribes only when the fragment has an activity. The refresh-type stream is observed on `UiSchedulers.mainThread()` and bound to the activity through `AutoDisposeUtils.scopeUntilEvent(activity)`. The course stream, the login-changed stream and the two session-component streams (`loginStateEvent` and `logoutStateEvent`) are bound to the fragment itself with `scopeUntilEvent(this)`. The settings row opens `SetActivity.start`, and `showLoggedInUser` reads the `activity` property into a local that is also named `activity`. The comments spell out the intent: refresh is tied to the activity lifecycle, the rest to the fragment's, and none of them should outlive their owner.

The need comes from these shared utilities and components moving to new names. `CourseFragment` and `TopicFragment` are switching from `scopeUntilEvent` to `scopeUntilDestroy`, so the scoping helper this fragment relies on is the one being renamed. The scheduler wrapper and the session-component accessors probably shift the same way. The session component now exposes `getForegroundEvents()` and `getBackgroundEvents()` where this code subscribes to `loginStateEvent()` and `logoutStateEvent()`. The settings screen's entry point becomes `showSetActivity` with the same four arguments. The intent is a rename only, so each call keeps its receiver, its scope owner and its arguments.

I could keep a local `UiSchedulers` shim or add aliases for the old names. But the sibling fragments go straight to the new names, and the refresh stream only needs main-thread delivery, which `AndroidSchedulers.mainThread()` from RxAndroid gives directly. I call it and drop the wrapper import. I also switch to explicit `getActivity()` at both call sites. In `showLoggedInUser`, the local `val activity` shadows the property it reads, and the explicit getter makes clear the initializer is the fragment's activity, not the local being declared.

Edge cases to keep: the null-activity guard around all subscriptions stays, so a detached fragment subscribes to nothing. The refresh stream keeps its activity scope while the others stay on the fragment. I still need to check that `scopeUntilDestroy` ends subscriptions at the point the lifecycle comments describe. The inline comments still say "登录事件" and "登出事件" and talk about login reloading data. So I need to confirm that `getForegroundEvents` and `getBackgroundEvents` really carry the login and logout signals the handlers expect, since the refresh and name-reset logic depends on them. The 500 ms delayed reload in the login-changed handler and the `isActivityAlive` early return are left as they are.

To verify, I'd check that the refresh type still reaches its handler on the main thread and that subscriptions stop after the scoping owner is destroyed. I'd also check that a session login reloads data, a logout shows the logged-out state, and tapping settings opens the settings screen with empty strings and `false` as before.